The card picker that checkout uses is only tested by launching it directly from an account-settings test with a hand-built intent. Nothing checks the real path: tapping the billing box on the checkout review screen, choosing a different saved card (including one saved from another device after checkout opened), and seeing checkout show that card. A regression anywhere in that round trip would go unnoticed. I want a checkout test that covers the whole flow. The account test should go back to covering only adding and deleting a card.

Today `cardIsAddedMadeDefaultAndDeleted` in the account tests builds `PaymentMethodListActivity` itself, passing `NavTools.EXTRA_CARD_CLICKABLE` and `EXTRA_BILLING_QUIT`. It taps the 1111 row, then checks the default card id and `RESULT_OK`. That shows the picker works when given those extras. It does not show that checkout sends them, that checkout acts on the result, or that the review screen's billing preview updates. The picker also sits oddly in a test about managing cards.

In the checkout tests I start from `checkoutScreen()` and then POST a second card to `user/1/payment_methods` through `TestShop.call`, after turning on `ShopBackend.setPaymentsApproved(true)`. This models a card saved elsewhere after checkout opened, so the picker has to load a fresh list. I scroll to `checkout_review_billing_box` and tap it. I take checkout's next started intent, so the extras are the ones checkout really sends, and open the picker with it. I use `TestShop.scrollToRow` to find the row whose `account_billing_title` contains "1111", because the recycler may not have laid out every row. After tapping `account_billing_card`, the test should check three things: `app.defaultCreditCard` ends in 1111, the picker is finishing, and, once its result code and intent go back through `receiveResult`, checkout shows `billing_card_preview` formatted with "1111".

With that coverage in place, I cut the picker section from the account test and rename it `cardIsAddedAndDeleted`. The `added` id lookup existed only for the picker assertion, so it goes too. The checkout test file needs an import for `PaymentMethodListActivity`. In the account test file, the `NavTools` and `PaymentMethodListActivity` imports may now be unused and need a look.